Running the hyp2000 locator is fragile. If the external program writes a lot to its error output, it can stall and the locator waits on it. Each run also leaves process and file handles open. The "Distant Phases" confirmation dialog is supposed to show its column-aligned report in a monospaced font, but it uses the default font, so the columns drift. When parsing hypoinverse output fails partway, the solution can be left half-updated, and the error may name the wrong event. Locating should finish reliably, release its resources, keep the solution intact on failure and report the right event id.

The locator starts hyp2000 as a child process and polls it in a loop. Each pass checks for an exit condition or for `hasProcessTerminated`, then sleeps 100 ms. Nothing reads the process's error stream during that loop. If hyp2000 writes enough diagnostics to fill the pipe buffer, it blocks on the write, never terminates, and the loop keeps waiting. None of the three process streams is closed afterwards, on either the success path or the `return null` path, so every run probably leaks descriptors.

For stderr I want to throw the output away without adding a reader thread. On each pass through the polling loop I'll ask the error stream how much is `available()` and `skip` that many bytes. That is cheap and fits the loop that already exists. `available()` may report 0 or less than is actually buffered, and `skip` may skip fewer bytes than asked. That's acceptable, because the loop runs every 100 ms and the next pass picks up the rest. A thread or `redirectErrorStream` would be more complete, but they change how the process is launched. The polling loop is the natural place for this. Any IOException from draining should fall into the method's existing error handling, though I still need to confirm that the surrounding try catches it. For cleanup I'll add a `finally` to that try that closes the input, error and output streams, each in its own try with close failures ignored, so one failing close doesn't skip the others. The `finally` also runs after the catch's `return null`. The same leak exists in `createHypoInputFile`. The `FileOutputStream` for "HypoAtlasIn" is declared inside the try, so an exception leaves it open. I'll hoist the declaration to null before the try and close it in a `finally` when it isn't null. A second close after a normal close is harmless.

The distant-phases dialog builds a `JOptionPane`, sets a monospaced font on it, then never uses it. It calls the static `showConfirmDialog` with a plain string, so the font setting has no effect. I'll put the message in a non-editable `JTextArea` with the monospaced font and pass that component as the dialog's message. Then the alignment holds and the unused pane goes away.

In the output parser, the comment claims the solution is untouched on failure because it is updated only at the end. Probably that isn't true for the arrival and magnitude lists, which look like they can be replaced on the solution before a later field fails to parse. I'll capture the solution's `ArrivalList` and `MagnitudeList` before the try. In the catch, if the arrival list is no longer the same object, I'll put both originals back. I compare by identity because what matters is whether the list was swapped. I'll reword the comment to match. Separately, `m_idEvent` is used in the error message but may still hold a stale value from an earlier event. I'll set it from the current origin's `getIdEvent()` at the start of the try.

Nothing outside this file should need to change. The new helpers are private, and `InputStream` needs importing.

Tests should cover several things. A fake locator process that writes well past a pipe buffer's worth to stderr must still complete. After a run, both successful and failed, the process streams and the input file must be closed. The parser, given output that breaks after the arrivals are rebuilt, must return false and leave the original arrival and magnitude lists on the solution. Its error text must carry the current event's id. A quick manual check should show the distant-phases table in monospaced columns.